The outbound SMTP server is hard-coded in EMailUtil: a fixed host, a fixed SSL port and SSL always on. This makes it impossible to send mail through a local or test relay without rebuilding. Mail should be redirectable through system properties, with the company server as the default.

Right now SMTP_WPAC is a literal host and SMTP_WPAC_SSL_PORT is 465. createSMTWPACSMTPData builds its SMTPData from those two constants and always calls setSSLEnable(true). Nothing can point a developer or test machine at a different server. The fix is to read Mail.Outbound.Host, Mail.Outbound.Port and Mail.Outbound.SSL from system properties and fall back to the current values. I am using system properties rather than LocalSettings, which other parts of this effort use, because these are static constants. They are initialised when the class loads, probably before any settings file has been read. The catch is that host and port are captured once per JVM, so the properties must be set before EMailUtil loads.

Integer.getInteger returns the default if the port value does not parse. Boolean.parseBoolean treats anything other than "true" (any case) as false, so a misspelled SSL value turns SSL off. SMTP_WPAC_PORT stays at 25 and is not made configurable. The comment about send's retry with auth probably still holds, but it needs a look once SSL can be off. A test should check that with no properties set, the defaults (the current host, 465, SSL on) are unchanged. It should also check that setting the properties before the class loads changes the host, port and SSL flag.